ContactPickerClickListener reaches SelectContactActivity through a cast to a nested callback type. The cast adds coupling to that type and can fail at runtime instead of compile time. Tapping a contact should still set the selected name and reset that activity's state.

In onClick, the listener reads adapter.listener, casts it to SelectContactActivity.ContactClickCallback, and takes its activity field. It then writes selectedName and replaces phoneNumbers with a fresh ArrayList, so values from an earlier tap never carry over. The cast and the import of the nested type exist only to reach that activity field. Since no other file changes, the declared type of adapter.listener probably already exposes activity, which would make the cast redundant. I still need to confirm that field's type before relying on it. Dropping the cast also turns a possible ClassCastException into a compile-time check.

I'll read adapter.listener.activity directly and delete the nested-type import, leaving the rest of onClick as it is. A null listener still fails the same way as before. A test should tap a contact and check that selectedName equals contactName and that phoneNumbers is a new, empty list even after an earlier tap.